In InfoCatagoryBase's view setup, the local inflater variable has a cryptic abbreviated name, `lif`, which makes the header-inflation code harder to read at a glance. It should have a descriptive name so the code is clearer to maintain, with no change in behaviour.

In initViews, after creating the loading dialog, the code fetches the LayoutInflater from getSystemService(Context.LAYOUT_INFLATER_SERVICE) into a local called `lif`. It then inflates R.layout.infocategory_base_head with a null parent into headerView, and pulls the flipper, top background image and location layout out of that header. The name `lif` says nothing about what it holds. That is the whole problem: readability, not behaviour.

I'll rename the local to `layoutInflater`, matching its type, and update its one use in the inflate call. I could instead switch to LayoutInflater.from(this) or getLayoutInflater(). That changes how the inflater is obtained, and I want a pure rename with zero behavioural risk, so I keep the getSystemService call and the null root argument as they are. The variable is local to this method, so nothing else in the class needs to change. No test is needed beyond confirming the class still compiles and the header still inflates.